Two editor tests that pass a gallery or camera picture through the crop step each have to remember to reset the cached FileProvider roots themselves. Any new test that shares a picture and forgets this breaks. Every test should start with fresh storage-folder state automatically, without a manual call.

Right now the background test and the sticker-panel test both call forgetFileProviderRoots right after openFirstTemplate. They need it because FileProvider probably caches its path roots from an earlier test's storage folders. Robolectric gives each test new external cache and files directories, so a stale cache would map content URIs to folders that no longer exist. Leaving the reset as a manual per-test step is fragile. A new test that shares a picture can silently get the old roots.

I want the reset to happen wherever the test's storage setup already happens. grantAll is the natural spot, since it is the "user answers the permission dialogs" step that every storage-using test goes through, probably through openFirstTemplate. So grantAll calls forgetFileProviderRoots first, and its doc comment says it works on this test's new storage folders. After that I drop the explicit calls and the now-unused static imports from both tests. I should still check that openFirstTemplate really reaches grantAll before any FileProvider use, or these tests lose their reset. The existing crop-flow assertions in both tests should still pass, and that pins down that the roots are fresh.